When the screen that starts the week-zero request is destroyed, the request still completes. Its callback then writes to the database and notifies a listener that may be gone. Closing the screen should cancel the request. A response with no extra info should also not break logging.

Right now startRequest builds a GsonRequest and adds it to mRequestQueue without any tag. The existing comment says so: onDestroy calls cancelAll(TAG), but that only matches tagged requests, so this one survives. After the screen closes, the success listener still runs. It calls db.add(weekInfo) and then zeroWeekListner.onZeroWeekInfo(response) against a torn-down owner. The smallest fix is to call setTag(TAG) on the request before adding it, using the same TAG that onDestroy already cancels. Then the existing cancellation path covers it and I don't need to track the request separately.

While I'm in the success path, Log.e("model inside", response.getExtraInfo()) probably fails when getExtraInfo() returns null, because Android logging rejects a null message. Concatenating it with an empty string avoids that. A test should check that cancelAll(TAG) stops delivery of the success callback, so no database write or listener call happens. It should also check that a null extra info still reaches the listener.